The barcode details screen needs to read a cached image property into LiveData. Today the property reader is only a plain class with a suspend method, so it cannot be handed to the coroutine LiveData builder as its block. It should plug in directly, like the other emitters.

PropertyReader holds a ScanSession and a BarcodeImageProperties key. Its suspend invoke reads the key from source.database.cacheStore and casts the result to String?. Any failure, including a non-String value, emits null. Because the class is not a function type, it cannot be the suspend block that androidx's liveData builder takes. The Java activity can't easily write a suspend lambda, so wrapping it at the call site isn't practical. I'll make the class implement suspend (LiveDataScope<Any?>) -> Unit and mark invoke as override, leaving the read, cast and null fallback alone.

I'm also adding a nullable Continuation<*> constructor parameter so PropertyReader matches FlagCheckEmitter, BitmapUriResolver and the others that are changing the same way. It goes unused. Callers now have to pass it, probably null from Java, so every construction site needs updating. A test should call it through the function type and check three things: it emits the cached String, it emits null for a non-String value, and it emits null when the read throws.